In the staff screen for adding exam results, the spinner that lists exams is held in a field called `_Time`. The name is confusing because the spinner shows exams loaded from the ShowExams service, not times. The local used while parsing each exam in the response is also just `mc`, which looks like it was copied from the class list code. Please rename these so that the code says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the staff and management screens, meant to make later work on this screen less error-prone.

Today `StaffSideAddExamResult` keeps two spinners, `_Myclass` and `_Time`. `_Time` is bound to `R.id._spinner_internal` and receives `myexamAdapter`, which is built over `myexams`. Validation checks whether `selectedexamid` is null and then reads `_Time.getSelectedView()` to set or clear the error. So `_Time` is really the exam picker. The name probably comes from a sibling internals screen, where a spinner of the same name once held a timestamp-style adapter. In the JSON parsing loop, each `sprtExamList` is built into a variable named `mc`. That reads like "my class" even though it holds `ExamId` and `ExamName`.

I'll rename the field to `_Exam` and the loop variable to `exam`. The layout id `_spinner_internal` stays as it is. Changing it would mean editing XML, and other activities share that id; the internals screen uses it too. The goal here is readability, not touching resources. I'll also leave `myexamAdapter` and `selectedexamid` alone, since they already describe exam data. The field is package-private, so I should search the project for any outside reference to `_Time` on this class before renaming it. Inside the class, every use has to change: the `findViewById` assignment, `setAdapter`, `setOnItemSelectedListener`, and both branches of the validation block. In the same pass I'll do the related renames elsewhere: `_Internal` and `internalAdapter` in the internals screen, `_staffid` in `StaffSideLeaveApply`, and clearer locals in `Management`.

The null-check asymmetry in validation stays as it is. The error branch guards `errorText != null`, but the else branch does not. Changing that would be a behaviour change, and this work is a pure rename. There is no new logic to test. The checks that matter are that the project compiles and that the screen works as before. The exam spinner should fill from ShowExams, picking an exam should still set `selectedexamid`, and pressing show with no exam chosen should still put "Please select one" on the spinner.